The fragment classes call framework lifecycle and accessor methods through cryptic single-letter names such as a(Bundle), g(args), i() and j(). Nobody can tell at a glance which is onCreate, setArguments, getArguments or getContext, so the code is hard to read and easy to break. The weekly bar chart fragment should use the standard, readable Fragment API names, like the other fragments.

In the weekly bar chart fragment, the factory stores "show_header" and "bar_color" in a Bundle and hands it over with g(args). The overridden a(Bundle) does the onCreate work: it calls super.a, sets context from j(), gets the preferences, analytics and the DateStatisticDao, and reads the Bundle back through i(). Later, setColors is passed j() so that barColor is resolved as a color resource id. These names hide what each call means. The same renaming is happening across the other fragments, so this class should match them.

I rename each one to the framework name it stands for: a(Bundle) becomes onCreate, g becomes setArguments, i becomes getArguments, and j becomes getContext. This is not a new design or wrapper helpers, because the cleanest fix is plain renames. The behaviour must not change. The defaults false and R.color.primary stay, and so does the resource-based setColors overload. I still need to check this class's superclass, its imports and the other overrides further down, and change any leftover short names there too. Otherwise @Override fails or a lifecycle method quietly stops being called. A test should build the fragment with newInstance and check that showHeader and barColor come back from the arguments.